The fullscreen player fragment has fallen behind the shared player code around it. The base player fragment now expects a content view for window insets, a screen type and a playable-click handler. The blur, analytics, navigation, settings and metadata helpers it calls have been renamed or replaced. As a result it no longer builds with the rest of the player screens. It needs to work with the current APIs while behaving exactly as before: same analytics events, same detail navigation, same blurred backgrounds, same ad subtitle text, same auto-progress timing.

Today the fullscreen player calls a set of helpers that the surrounding code no longer offers in that form. It blurs backgrounds through an `applyBlur` extension with `ImageLoader.getBlurRadius`. It reports analytics with `trackScreenInApp` and `trackModuleClick` on a nullable `context`. It opens details through `openDetailsForPlayable` and reads auto-progress settings from `config`. It takes in-stream ad text from `playerViewModel.mediaMetaData` via `mediaId` and `adDisplayText`. On the Glide builder and the carousel's layout manager it calls short, unclear members (`t()`, `J(...)`, `P()`) where readable names are wanted. Sibling classes are moving to the new names at the same time: the episode fragment, the sponsored module and the station player's action listener. So this fragment is the piece still pointing at the old surface.

The base player fragment now needs three more members, so I add them as `final` overrides. The fullscreen player has no view that should take window insets, just as `createHeaderView` returns null, so `getContentView2` returns null. `getScreenType` returns `Screen.FULL_SCREEN_PLAYER`. `onPlayableClicked` stays empty, because the carousel adapter reports no row clicks. A new item arrives through `onItemSelectedByUser`, and I say so in a comment so that nobody later "fixes" the empty body. I mark them `final` to match the other overrides, so the station and episode subclasses cannot drift.

For the blur, I considered keeping an extension shim with the old name. A plain `transform(BlurTransformation(...))` on the builder is clearer, and it uses the project's blur class directly. The background request keeps its old behaviour: no animation and a listener that swaps the image in. That becomes `dontAnimate()` and `listener(GlideLoadListener(...))`, with a cast to `RequestListener<Drawable>` so the generic type lines up. The icon prefetch gets the same transform. Whether `BlurTransformation` still picks the same radius as `getBlurRadius` did is worth a look, since the radius is no longer passed in.

The analytics calls become `trackModuleInteraction` for opening the player and `trackModulePlay` where playback starts, both with `requireContext()`. That throws instead of passing null if the fragment is detached. The call sites look like user-driven or attached paths, but I should confirm `openPlayerScreen` is never reached after detach. Navigation goes through `navigateToHostWithBundle` with the same destination ids and bundle. The auto-progress checks read `preferences.isAutoProgress`, and `preferences.autoProgressSeconds` feeds `TimeUnit.SECONDS.toMillis` directly, which suggests it already holds a `Long`. The carousel uses `layoutManager?.itemCount`, so a null layout manager still skips the smooth scroll.

For the now-playing subtitle, the ad data comes from `inStreamMetadataUpdates`, cast to `IdNamePair`. The rule stays the same. If the pair's `id` equals the current media identifier, the pair's `name` is shown. Otherwise, or when the value is null, the media subtitle is shown. `isActive` becomes a `@JvmField` var because code outside this class probably reads or sets it now. That needs checking so its lifecycle meaning, which gates auto-progress, stays intact.

A test should pin down three things. First, the subtitle logic: matching id shows the ad name, a different id or null falls back to the subtitle. Second, auto-progress: it is scheduled only when active, playing and enabled in preferences, with the delay taken from the preference. Third, detail navigation: an episode opens the podcast detail with a podcast identifier, anything else opens the station detail. A check that the start-of-play and open-screen paths fire the two different analytics events would also guard against mixing them up.